The kitchen cabinet block and its sibling furniture blocks call the game API through opaque identifiers such as m_49796_, m_83113_, f_82695_, m_5940_ and m_61143_. Nobody can tell at a glance that these build a box, join shapes, choose the union operation, answer the shape query or read a state property. That makes the blocks hard to read, review and keep in step with the rest of the code. I want these calls to use the API's descriptive names, such as box, join, OR, getShape and getValue. The cabinet's hit box and how it turns with facing must not change.

In this class, SHAPE_SOUTH comes from a stream of nine boxes. The stream is reduced pairwise with a join using the union operation, and get() is always safe because the stream is never empty. The other three facings chain off SHAPE_SOUTH by rotation, and the shape override switches on the FACING property to return one of the four shapes. Logically all of this is sound. The trouble is that every API touchpoint is an unreadable identifier, so the code says nothing about what it does. The same pattern appears in the jail bars, round table, double wall shelf, TV, floor mat and monitor blocks. I'll give all of them the same treatment so the project reads consistently.

I'm keeping this a pure rename. Every box coordinate stays exactly as it is, the reduce with the joining lambda stays, and the switch stays. Only the names change: Block.box, Shapes.join, BooleanOp.OR, getShape and state.getValue. I could collapse the reduce into a single varargs union call, or simplify the stream. Either would still be a behaviour-neutral refactor, but it would mix two kinds of change and make review harder, so I'm leaving the structure alone. This class already refers to FACING by name, so nothing changes there. Some siblings use an opaque field name for the facing property and also need it renamed to FACING.

The main risk is the override. getShape must match the parent's method signature exactly, and @Override makes the compiler catch any mismatch. The rotation order must stay the same, because the static fields initialise in source order. A test should check that for each horizontal facing, the value returned by getShape has the same bounds as the matching SHAPE_ constant. It should also check that SHAPE_SOUTH still spans the full block and still includes the handle boxes that stick out to z 16.5.